The visitor-parking details screen hides the arrival and departure rows for visitors who do not need parking. It only shows them when parking is required but the parking period is incomplete. Arrival and departure should appear for every visit, except when a complete parking period already covers that information.

Right now `VpDetails` adds the arrival and departure rows only when `requiresParking == true` and either `parkingFrom` or `parkingTo` is null or empty. A visitor with no parking, or with `requiresParking` null, never gets those rows. That is backwards for the common case. The intent is to show them unless parking is required with both ends of the period filled in. By De Morgan the condition becomes `requiresParking != true || parkingFrom.isNullOrEmpty() || parkingTo.isNullOrEmpty()`. Using `!= true` keeps a null `requiresParking` on the "show" side, which I want. I also need to update the comment above the check.

The existing null handling stays as it is. A null `arrivalDateTime` or `departureDateTime` skips formatting and the row is filtered out later. Tests should cover `requiresParking` false, null, and true, each with a complete period and with one end empty. Only true with both dates present should omit the arrival and departure rows.